Mobile recharge requests from the STMR terminal, and from the other device recharge screens, put inconsistent values into the retrieval reference number and field 48. These screens should send the recharge order ID and the recharge phone number, so the backend can identify and fulfil every recharge the same way.

In STMRTrading the recharge message fills the retrieval reference number from AppContext.retrievalReferenceNumber and field 48 from AppContext.rechargeAdditionalData. The sibling recharge screens each use their own pair of globals. TYMR and ICMR use the same pair as STMR. DLMR and NLMR use stateN and stateM, MF, ME11 and QP use referenceNumber with additionalData48 or additionalData, and LDMR uses rechargeData48. So what the host receives depends on the device. retrievalReferenceNumber also seems to be what the undo screens want to read back, so overloading it for recharge is probably wrong.

The fix is to have every recharge builder set the reference number from AppContext.orderId and field 48 from AppContext.rechargePhone. MFUndoTrading and QPUndoTrading then change to read AppContext.retrievalReferenceNumber. I still need to confirm that orderId and rechargePhone are set before these screens build the message, and that the old comments mentioning rechargeAdditionalData get updated. A test should check that a built recharge bean carries orderId and rechargePhone in those two fields.